Two problems in the easy-cut screen. First, if I switch to restore mode and press Done without drawing any strokes, the saved photo can still carry the green restore wash over its see-through areas instead of staying clear. Second, during an auto-erase tap, touches and the tolerance slider stay live while the fill is still running, so a second tap or a slider drag can race the fill. The saved result should be clean, and input should wait until the fill finishes.

Today the Done path sets editMode to 1 and calls redrawPaths(false) only when paths.size > 0. In restore mode the preview is tinted green, so with no strokes the redraw is skipped and the tinted bitmap goes out as is. The guard is the cause, so I'm dropping it and always redrawing, with a comment saying why. The redraw with no strokes should just rebuild the untinted image. I'd rather not add a special case for restore mode, because always redrawing covers every mode. In applyFloodFillWithProgressBar the FLAG_NOT_TOUCHABLE flag is set and the slider disabled, then both are undone on the very next lines. That makes the block a no-op while the fill runs on Dispatchers.IO and writes to editBitmap. I'll move the re-enable to the end of the function, after the stroke commit and the undo/redo button updates. I need to check that every early return or exception path in there still clears the flag. Otherwise the screen could stay untouchable.

Tests should pin down both fixes. For the first: open a see-through photo with cutOut off, press restore, then Done, and check that a transparent pixel in stashedBitmap reads 0. For the second: right after an auto-erase tap, check that the window carries FLAG_NOT_TOUCHABLE and the slider is disabled. Once the lifecycle children go idle, check that the flag is cleared and the slider is enabled again.